BaseAdView still reads ad item fields that the current item model no longer uses: impressionId, clickInterval and pageType. Impressions, click throttling and landing-page routing all depend on these. Once the other classes move to the newer model (new callback interface, promotion URL request, video URL getter), this view needs to read the equivalent item fields so banners keep firing impressions, ignoring rapid repeat clicks and opening landing pages as before.

Right now startImpression only starts an ImpressionThread3 when adItem exists and adItem.impressionId is nonzero. onClick drops clicks that arrive sooner than adItem.clickInterval ms after lastClickTime. handleClick opens the landing page when adItem.pageType equals 1 and otherwise starts the ad process directly. The item model these views share is being moved to newer names: the click thread calls requestPromotionUrl, the listeners implement AdCallback.onDone, and video reads getVideoUrl(). So BaseAdView has to follow. I map impressionId to imgId, clickInterval to clickDelay, and pageType to logicId. I keep each comparison exactly as it is: nonzero, strictly less than, and equal to 1. That way the behaviour only depends on the new fields meaning the same thing. I should confirm logicId really carries the page type and that imgId is zero exactly when no impression should go out. I also update the javadoc and the inline comment to use the new names.

A null adItem still skips the impression. onClick still dereferences adItem without a null check, and that stays unchanged. Tests should pin three things. An item with imgId 0 sends no impression. A click inside clickDelay does nothing. logicId 1 calls openLandingPage, and any other value takes the direct path.